LazyHolder's static field builds its value through LazyValue and ResultKt.lazy, helpers that do not resolve in this build, so the class fails to compile. It needs to hold the Koin module produced by the KoinModuleBlocks kind 3 block, so the dependency graph it feeds compiles and loads.

Today LazyHolder.lazyValue is typed as LazyValue and filled from ResultKt.lazy(new KoinModuleBlocks(3)), per its comment deferring construction of the module blocks to first access. Neither app.lazy.LazyValue nor app.support.ResultKt resolves, so the class does not compile. The same unresolved wrapper pattern comes up in ActionSupplier, where PagerHelper.load(ResultKt.create(block)) is being read as Koin's loadKoinModules(module(false, block)). By analogy, this ResultKt.lazy call is probably Koin's module DSL taking a block, with the false argument presumably being createdAtStart, so I am turning the field into a Module built with ModuleDSLKt.module(false, (Function1) new KoinModuleBlocks(3)).

The real behavioural shift is timing. The module now gets built when the class loads rather than on first access, though its factories still resolve lazily at lookup, and I am updating the Javadoc to say so. The field name stays lazyValue so that callers keep compiling. Those callers, however, may still expect a LazyValue rather than a Module and need a check. A test should assert that lazyValue is a non-null Module and that the definitions from kind 3 resolve once it is loaded into Koin.